The favorites action creator works against a dispatcher whose type and dispatch helper have unclear, unreadable names. This makes it hard to tell what happens when an action is fired. The creator should hold the store's event-transformer type directly, and each action (reload, bind delegate, toggle episode, clear) should visibly be pushed through that transformer and started. The behaviour must stay the same. It should match the other action creators being moved to the same typed dispatch style, so the store wiring reads consistently across the app.

Right now FavoriteActionCreator keeps its dispatcher as an n3.a.a.a.b. Every method hands a freshly built FavoritedEpisodesReducer action to the static helper b.a, together with that dispatcher. The actions are ReloadAsyncAction with the SyncStore, ResultAction with the buffer, ToggleEpisodeAsyncAction with a FavoriteRecord built from the episode, and ClearAsyncAction. The helper's name says nothing about what it does. It probably runs the action through the store and subscribes.

I'll type the field and the constructor parameter as n3.rx.flow.EventTransformer. Each method will then call transform(action).subscribe() directly. That makes the flow explicit at the call site and drops the import of the helper. I prefer this to keeping a renamed static wrapper. HistoriesActionCreator and PlaylistDispatcher are being moved to the same inline transform-and-subscribe form, and FavoritedEpisodesReducer's actions now implement n3.rx.flow.Action, so the inline form keeps all of them in step. The action payloads don't change. In particular, toggleEpisode must still pass the built record, not the Episode2 itself.

Every place that constructs FavoriteActionCreator has to supply an EventTransformer now, and those call sites still need a look. The bare subscribe() has no error consumer. I should check that this matches whatever the old helper did with errors, so failures aren't handled differently. A test should use a fake transformer and check that each method emits exactly one action of the expected class and that the action carries the same database or buffer. It should also check that the returned stream is actually subscribed, so the async work runs.